The service connection classes are untidy in small ways. Some log calls use Java-style accessors where Kotlin properties exist, and some listener parameter names are long and misleading. We want these cleaned up consistently across the connections so the wrapper code is easier to read and maintain, with no change in behaviour.

In ActivationServiceConnection the latch log reads the class name through `getSimpleName()`, which is the Java getter. Kotlin exposes the same value as `simpleName`, and that is the form InstallmentCalculationWithTotalAmountServiceConnection already uses. Switching to it changes nothing at runtime. The companion `newInstance` takes its listener as `valraLioEventServiceConnection`, but the value is a `ValraLioEventListener`, not a connection, so the name misleads. I will rename it to `listener`. The positional call into the constructor stays the same.

I am making the same rename in AbortServiceConnection and MobPaymentServiceConnection, where the printer parameter becomes `printerListener`. Since these are parameter renames, I should check that no caller passes them by name. I am leaving the intent handling alone, including the checked `Intent` cast and the defaults for missing extras. This is a pure tidy-up, so the existing tests only need to keep passing.